Calling init on the jar-backed song repository and then loading songs again piles duplicate entries into the song list. Re-initialising should give a clean slate, so a fresh full read after init lists each song only once, not once per load.

Right now init reads the jar resource into zipData and builds a new ByteArrayInputStream, but it leaves songNames alone. loadSongsFromDATFile only appends to songNames. The doc comment already says init must run again before a second full read, because the loaders read bais from its current position. So the usual sequence of init, load, init, load leaves every song listed twice. The fix is to have init clear songNames. That ties the list's life to the stream's, which is the reset point callers already have to use. I could clear inside loadSongsFromDATFile instead, but that would change its documented append behaviour, and the list would then disagree with the stream position.

songCache is left as is. Loading again overwrites cache entries by name, probably harmlessly, though that needs a look. I'll update both doc comments so they say init empties the list and that repeated loads still duplicate without a new init. A test should run init, load, init, load and check that songNames holds each name only once.